On the plant camera screen, the buttons fire the wrong actions. Tapping tips, gallery, back or flash triggers something else, and the back button sends an intent the identification view model no longer handles. Each button should do what its label says, so the camera screen is usable again.

The listener chooses an intent by `pos`. Today 0 sends FlashClicked, 1 sends TipsClicked, 3 sends CropClicked, and any value other than 0 to 3 sends GalleryClicked. The identification intents are now a sealed set: FlashClicked, TipsClicked, GalleryClicked, GoBack and the permission and photo-failure cases. CropClicked is not part of it, so branch 3 cannot compile. The view model also now reads FlashClicked as the stage cycle, GalleryClicked as opening the cropper, TipsClicked as moving to the next step, and GoBack as closing the screen. The screen probably numbers its views in a different order than this listener assumes.

I'll remap the branches so that 0 sends TipsClicked, 1 sends GalleryClicked, 3 sends GoBack, and the fallback sends FlashClicked. Branch 2 and the 600 ms debounce stay as they are. That is smaller than renumbering the views on the screen side, and it matches how the view model now routes each intent. I still need to check the screen's view indices against this mapping. A test should click each `pos` and check which intent it sends, including a fallback value. It should also confirm that a second click inside 600 ms is dropped.